Many screens can't get their dependency graphs from the application-level injector. These include absences, class grades, the settings menu, notification settings, grades, homework detail, commendations and praise conversations, meals and menu picking, evaluations, articles with their detail and comments, messages, communication, and message creation. The app-wide interface only hands out builders for a few absence-management graphs. Every feature screen should be able to obtain its own subgraph from the root graph, so that it receives the shared app-wide bindings and is wired the same way as the others.

Today the AppInjector interface exposes a short list of subcomponent builder accessors. The last of them are planComponentBuilder() for PlanAbsenceComponent and excuseComponentBuilder() for ExcuseAbsenceComponent. The other feature screens have their own component or subcomponent types with nested Builder types, but the root interface gives them no entry point. So they have no sanctioned way to hang their graph off the application graph and inherit its providers.

I'm adding one builder accessor per feature to AppInjector and following the existing naming pattern: absencesComponentBuilder(), classGradesComponentBuilder(), mealsComponentBuilder(), and so on. For the two commendation graphs I return small standalone builder interfaces, ConversationComponentBuilder and CommendationListComponentBuilder, instead of the nested Builder types. Each takes its module and builds PraisesConversationComponent or CommendationsListComponent, and the component's own Builder is the implementing type. The names need care because two graphs are both "conversation": conversationComponentBuilder() is the praise one, and messageConversationComponentBuilder() returns ConversationSubcomponent.Builder for messages. Likewise notificationSettingsComponentBuilder() returns SettingsComponent.Builder from the notifications package, separate from the settings menu.

The root implementation (DaggerAppComponent) must implement every new method. That pulls in the activities, members injectors, modules and presenter/view factories for class grades, settings and article comments. It also appears to drop the separate sessionManagerProvider field, which still needs a look to confirm nothing else reads it. Each screen must switch to obtaining its graph through these accessors, which I still need to check screen by screen. A test should build each subgraph from the root and inject its activity, and confirm that presenters and views are non-null and that app-wide singletons are the same instances as in the root.